The rounded tag span's background pill does not fit its label. When another character follows the tag, the drawn background stretches over that character. The space the span reserves in the line also depends on the host TextView's paint, not on the fixed size and typeface the tag uses. Text after the tag can collide with or drift from the pill. The drawn width and the reserved width should both match the tag's own text plus its padding.

In draw, RoundedTagSpan computes the pill width differently depending on what follows the span. If the text has no character past end, it measures start to end and adds 16dp. Otherwise it measures start to end + 1, which pulls the next character into the width. The pill then overruns its label and covers part of the following text. Meanwhile getSize returns measureText over start to end with the incoming paint plus 16dp. That paint belongs to the surrounding text, so the reserved advance only matches the drawn tag when the tag happens to share the host's size and typeface. The two widths disagree, and the layout places the next glyph in the wrong spot.

I'll make draw always measure exactly start to end and add the 16dp padding, dropping the branch. In getSize, I'll measure with a copy of the paint set to the 21dp text size and Typeface.DEFAULT. I copy it rather than mutate it because the paint passed in is shared with the rest of the line. I still need to confirm that draw renders the label with that same size and typeface, probably by configuring the paint in the part of the method I'm not changing. If it doesn't, draw should measure with the same configured paint so the two widths agree. A test should check that getSize equals the tag's measured width plus 16dp, both with and without a trailing character, and whatever the host text size is.